Several names in HomePageActivity no longer say what they hold, and they make the code harder to follow. The brand section heading is a TextView, yet its field is named as if it were a RecyclerView. The list that feeds the trending grid is named after the news pager. The product list built from a plain list of products carries a search-provider name it no longer reflects. I want these renamed so each one matches its content, with behaviour unchanged. Related renames in the product list screen, its injector, its test and the generated view binding should stay consistent with them.

Right now HomePageActivity binds R.id.tv_brand_title to a TextView field called rvBrandTitle. The rv prefix is the one the class uses for RecyclerViews such as rvTrending and rvBrand. Because of that, the compare-feature branch that shows or hides the title together with rvBrand reads like two lists. The fix is to rename the field tvBrandTitle. It is a Butter Knife @BindView field, so HomePageActivity_ViewBinding has to change with it. That class assigns target.rvBrandTitle through findRequiredViewAsType, passes a "field 'rvBrandTitle'" message string, and nulls the field on unbind. All three spots need the new name, and the two field references break the build otherwise.

The trending setup loop fills a list named newsProductAndStores. The nearby comment even says the trends list feeds rvTrending while the news list feeds the pager, so the local name contradicts the code around it. I'll call it trendingProductAndStores. I'll also drop the temporary productAndStore variable and construct ProductAndStore(0, ...) inline in the add call. That is only cosmetic: the element count, order and the zero passed to the constructor stay the same. The method that fills a two-column grid from a products list uses algoliaProductsAndStores, but nothing in it is specific to any search backend. The neutral name productsAndStores fits better.

I'm choosing plain renames over any restructuring because the goal is readability with identical behaviour. Merging the two list-building paths into a helper would be a separate change. Visibility rules, adapter wiring, layout managers and the getUseCompareFeature() == 1 check all stay as they are.

Elsewhere, ProductListActivity's storeLayoutA/storeLayoutB and storeOrder hold ad banners, not stores. They become adContainerA/adContainerB and adOrder, and the comments that mention them move to the new names too. ProductListActivityInjector's obj parameters get meaningful names. ProductListSearchTest reads screen.storeLayoutA, so it must switch to adContainerA. No new test is needed. The existing assertion should keep passing, checking that adContainerA has exactly one child before and after a new query. That pins down that the ad containers are still reused across rebuilds. I still need to grep for any remaining reference to the old names, such as layouts or reflection-based tests.